At its start, ConfigFlagsInitializer.registerFlags reads FlagRegistrationState.value into a local that nothing ever uses. The dead read clutters the method and suggests flag registration depends on that state when it does not. The method should stop reading it.

In registerFlags, the first statement copies FlagRegistrationState.value into a local int, registrationState. In the part of the method I'm working on, that local is never read afterward. The method aliases sink as options and calls options.set for each flag, such as "14" with a locale list built by FlagDefaults.ofString. I should confirm across the whole method body that registrationState really has no uses. If that holds, the read is dead code, and removing it changes no registered values.

One thing needs care. If FlagRegistrationState.value is not a plain constant, touching it might have a side effect, such as triggering class initialization. I'll check whether anything relies on that before deleting the line. A test should pin the set of keys and values written to the sink, for example "14" mapping to the same locale string, and show that it is unchanged.